Facebook sharing reports the wrong outcome to whoever starts a share. When the share dialog completes, the caller's listener is told the user cancelled. When the user backs out, it is told the share succeeded. A cancel during the login step that runs before sharing is also reported as a success. Callers therefore reward, toast or track shares that never happened and ignore ones that did. Success and cancel should reach the listener exactly as Facebook reports them, on both the login path and the share path.

In FacebookSocialApi, the share callback built around listenerRef does the reverse of what it should. Its onSuccess(Sharer.Result) calls listenerRef.get().onCancel(platform), and its onCancel() calls onSuccess(platform). The auth callback used when a login has to happen first has the same kind of mistake: its onCancel(socialType, type) forwards listener.onSuccess(socialType). So a user who dismisses either the login or the share dialog is credited with a share. There is no clever cause here, only the wrong listener method called in each place. I am fixing each call site so it forwards to the matching method, not adding a mapping layer on top. The error path and the null checks on listenerRef stay as they are.

While I am in this code, the null-or-empty checks on link and imageUrl use DownloadResponse.isEmpty. That is an odd dependency for a share class. I am switching them to StringUtil.isEmpty from changdulib, which the pay code elsewhere already uses for the same job. I need to confirm it treats null and "" the same way, so the branching stays as it is. A link still takes precedence, with imageUrl as its preview. With no link, imageUrl alone becomes a photo captioned with title.

Tests should pin down four callbacks. A Facebook share success must reach only the listener's onSuccess with the platform. A Facebook share cancel must reach only onCancel. A login cancel must reach onCancel. A cleared weak reference must invoke nothing. A case with an empty link and a non-empty imageUrl should still build a photo share rather than a link share.